In the add-photo screen for base station check items, the photo grid sometimes shows a phantom remote image or a wrong or stale thumbnail. An item saved without an image URL comes back with one bogus URL entry. A comma-joined URL string can start with a stray comma. Recycled grid cells can also keep another photo's cover. Each item should show exactly its own photos.

Right now, when imageUrl is null, the method that builds the ContentValues appends it to an empty string. That stores the text "null" in ITEM_EXTRA1, and load reads that back as a one-entry URL list. The grid adapter treats positions below getImagetUrlList().size() as remote, so a local photo gets shown as NetWork.getUrl plus a local path. I'll append only when imageUrl is non-null, so a missing URL is stored as "" and loads as an empty list. Whether load really turns "" into an empty list and not [""] still needs a check.

ConvertImageUrl decides whether to add a comma with i == 0. If the first entry has no "image", the next value gets a leading comma. I'll key that on data.size() == 1, meaning the first value actually collected. The javadoc also needs updating. Tests should cover three things: a null imageUrl round-tripping to an empty list, a first entry missing "image" producing no leading comma, and normal input still giving "x,y".